The report screens log each API response as JSON, but the ReportViewModel does this through `gson.s(...)`, a method whose name is unclear and which probably does not exist in the Gson library the project builds against. The same pattern appears in several other view models, presenters, mappers and fragments. As a result the module probably does not compile, and the debug logs for sales, product sales, payment method, summary and reconciliation reports are unreliable. The logging should use Gson's documented public API, so the code builds and the response payloads can be read in the logs again.

In ReportViewModel, each branch of the success handling follows the same steps. It casts the incoming object to a response type such as ResponseSalesReport, ResponseSummaryReport or ResponseReconciliationListReport, and if `getData()` is non-null it posts the response to its LiveData. It then writes a HelperLog.d line that serialises the LiveData's current value with `gson.s(...)`. This happens in the chained anonymous callback, where the payment-method result goes on to call `httpConnectionManager.getReportProductSales(startDate, endDate)`. It also happens in the plain `onSuccessWithData` branches, which end with `openDialog.setValue(false)`.

The problem is the name `s`. Its meaning is unclear, and it is probably not a public method of the Gson library we depend on. Other files use the same kind of short names: `new Gson().s(...)` for serialising, `.i(..., Class)` for parsing, and `.z(...)` for building a tree. Wherever Gson is called like that, it probably fails to compile. The intent is clear from the context: these are log messages that want a JSON string of an object. The public method for that is `toJson`.

I am renaming the calls in place to `toJson`. I considered adding a small logging helper that wraps the serialisation, but every call site already passes one object and concatenates the result into a message. A direct rename keeps the message text and the control flow exactly as they are and adds no new surface. I am also not touching the posting, the null checks, the dialog flag or the chained request calls. Only the serialisation method inside the log argument changes.

The same fix has to go into the files that change alongside this one. ReconcilitionReportViewModel, PinLoginV2, EditCustomerViewTablet, BillingPaymentIntructionFragment and OrderGrabToListMapper serialise for logging, so they get `toJson`. OvoPresenter also parses stored JSON, so there `i` becomes `fromJson` and `z` becomes `toJsonTree`. Parsing actually affects behaviour, because the parsed ResponseTransactionIntegration and Ovo objects drive `checkCodeOvo`. Those call sites need the correct method just as much as the log lines do. Other occurrences probably exist in files I have not gone through yet. I should search the whole project for short Gson calls so that none are left behind.

Edge cases: the logged value is whatever `getValue()` returns at that moment, and that may be null. Gson probably serialises null to the text "null" rather than throwing, so the log lines should not add a new crash path. The request chain in the callback still runs only when each response's `getData()` is non-null, which is the same as before. I am leaving the ordering of postValue and logging as it is. Fixing what the log reads is a separate concern from this change.

For tests, the main point to pin down is that the module compiles and that ReportViewModel still behaves the same. A unit test should feed `onSuccessWithData` each response type, each with non-null data. It should then assert that the matching LiveData is posted and that `openDialog` ends up false. For the chained path, it should check that a payment-method success still triggers `getReportProductSales` with the same start and end dates. A case with a null `getData()` should confirm that nothing is posted and no exception escapes the logging. For OvoPresenter, a test should parse a sample stored response and check that it yields the expected response code and type.